Several small faults in the web view's native bridge and scrolling need fixing. When page content is shorter than the visible area, the scroll clamp can produce a negative scroll position. The web database path is missing a separator after the files directory. A queued frame animation can start without the view marking itself as animating. Most importantly, a hub page call that fails, or that names an unexpected class, leaves the JavaScript caller waiting forever for a reply. Such calls should only reach the native classes meant for the hub, and they should always get an answer.

In the scroll code, when `yScrollPos + visibleHeight` overshoots `getContentHeight()`, `yScrollPos` is set to `contentHeight - visibleHeight`. If the content is shorter than the view, that value is negative, and it feeds straight into `targetYScrollPos`. I'll clamp it at zero with `Math.max`. The database path concatenates `getFilesDir().getPath()` with `"data/"` with no slash between them, so the directory lands beside the files directory and not inside it. I'll add the leading slash. Existing data stored under the old path probably won't carry over, and that is worth a look. In the frame animation loop, a frame is polled from `frameAnimationQueue` and handed to `animateFrame` without setting `animatingFrame`. Other code probably checks that flag to decide whether to queue or start a frame, so I'll set it to true before the call.

The main issue is in `nativeDispatch`. It parses the JSON message, builds a class name from `"com.melrania." + target`, and reflects on it. Any exception only gets logged, and the JS caller that passed a `nativeCallID` never hears back. `gCurrentNativeCallWebView` and `gCurrentNativeCallbackId` may also be left holding whatever an earlier step set. I'll keep a fixed list of the classes the hub page is expected to call, including FPAPI, Helper, Storage, the updaters, SendingScreen and the capture and audio classes. A target outside the list will throw `ClassNotFoundException` before `Class.forName` runs, so it follows the same failure path as a genuinely missing class rather than needing its own branch. The list has to be kept in sync when a new bridge class is added. The names must match case exactly, because the class lookup is case-sensitive.

In the catch block I'll reset the two globals, to null and -1, and call `doCallback(null, nativeCallId, false)` so the caller gets no result instead of hanging. That means `nativeCallId` has to be declared before the `try` and start at zero. If the JSON itself fails to parse, the id is still 0 when the callback fires. I need to check how `doCallback` treats id 0; fire-and-forget calls already use 0, so it probably does nothing.

Tests should cover these cases. A target not on the list produces a callback with no result and leaves the globals reset. A listed target with a bad method name behaves the same way. A valid call still works as before. Content shorter than the view scrolls to zero, not a negative offset. The database path contains the separator. A queued frame animation leaves `animatingFrame` true while it runs.